The update-available dialog's presenter contract is moving into a shared contract package. A Kotlin implementation reads the robot's current version and the offered version, and handles connection retries. The dialog's injection helper still points at the old presenter type and field name. It has to keep wiring the presenter into the dialog so the dialog still gets its presenter.

Today the injector's static injectHelper takes an UpdateAvailablePresenter imported from updateavailable and assigns it to updateAvailableDialogFragment.presenter. The presenter interface now lives in the contract package. It declares attachView, detachView, retryConnection, currentVersion and newVersion, and UpdateAvailablePresenterImpl implements it over DataManager. The injector therefore has to import contract.UpdateAvailablePresenter instead. The fragment's field is probably being renamed to mPresenter alongside this, so the assignment target has to follow.

I am keeping the helper's shape as it is: a direct field write that replaces any earlier value, with no null check and no setter. Dagger's generated code probably calls it by this signature. I still need to check that UpdateAvailableDialogFragment really declares mPresenter with the new type and that the field is visible from this package. I also need to check that nothing still refers to the old updateavailable presenter. A test should confirm that after injectHelper the fragment's mPresenter is exactly the instance passed in.